The step-parsing code in QueryStepAck names its two loop NodeLists items2 and items3, which say nothing about what they hold. Readers have to trace the tag names to see that one holds Step elements and the other Attach elements. Give them descriptive names so the parser is easier to follow. Parsing behaviour must not change.

In the parse logic, once ErrorInfo is read, the code calls getElementsByTagName("Step") on the element and walks the result. For each Step it builds a StepItem and then walks that node's Attach elements into ContentBean entries, filling title, url and summary. The two NodeLists are called items2 and items3. Those numbered names are unclear and hint at an items1 that the reader has to hunt for. I'll rename them stepNodes and attachNodes to match the tag each one holds.

This is a pure rename inside one method. The tag-name calls, the loop bounds using getLength, the casts to Element and the field mapping all stay the same. So does the descendant-search behaviour the existing comment warns about. I'm keeping the loop indices j and k and the locals node, attach and bean as they are, to keep the change small. Both lists are method locals, so nothing outside this method needs to change. Any existing parse tests for a reply with several steps and attachments should pass unchanged.